Two tests in RoundTest check how fast a round's first enemy falls. They do it by repeating the same four steps: take the enemy, note its y, play a 0.05 s frame, and compare the new y against the expected drop. I want that check written once, so each test states only the expected speed, and the tests for future areas stay short.

Right now playStartsARoundWhoseEnemiesFallAtTheAreasSpeed and the area-4 test repeat the same inline code. Each takes enemyList.get(0) from the GameStage, records getrect().y, calls device.frame(0.05f), and asserts that the new y equals y minus speed times 0.05, within 0.2. The only thing that differs is the speed, 40 in one test and 100 in the other. I'll move this into a private helper that takes the speed and the round and that sits next to the existing static damage helper. It throws Exception, because the test methods already declare that and device.frame is probably why. I'm keeping it an instance method, not a static one like damage, because it needs the device field.

The behaviour must stay exactly the same. That means the same enemy at index 0, the same 0.05 s frame, and the same 0.2 tolerance, with the expected value still computed as speed * 0.05f in float. The other assertions in each test stay where they are. In the first test, the DROP_SPEED check stays before the helper call and the regionName check for the hero's "manfire" region stays after it. In the area-4 test, the Areavalue check stays before the call. No production code changes. The tests themselves are the check: both should still pass with the helper in place.